Two problems in the Solr utilities. When no node reports 409, the wrapped exception always carries the generic blob error and raw message, ignoring the intended error type and message. Converting input documents to SolrDocument keeps only one value of multi-valued fields. Both should be fixed.

The exception-building helper falls back to constructing exceptionClazz with BlobErrors.General and msg whenever no node reported 409 or there were no per-node failures. The method already has generalErrorType and generalMsg in scope, which are probably meant for this fallback path, yet it hard-codes the blob defaults. Callers that aren't about blobs therefore get a mismatched error type and message. I'll pass generalErrorType and generalMsg to the constructor instead. The original exception stays the cause. A test should check that the fallback exception has the expected type, message and cause.

In the input-to-output document conversion, SolrInputDocument.getFieldValue returns only the first value of a field. Multi-valued fields lose every value after the first. Reading getField(fieldName).getValue() copies the whole value, collection included. The field name comes from getFieldNames, so getField shouldn't return null there. A test should convert a document with a multi-valued field, including a child document, and assert that all values survive.